The feed's post list item passes the wrong data to several actions. Tapping an author's profile or blocking them sends the post's community id rather than the author's id. Reporting or blocking sends the post's text where the author's name belongs. Several calls also don't line up with the current action and post-block signatures: argument names, the comment action and the report action are out of date. Every tap should reach its handler with the right author identity and name, and the item should build against the current feed actions and post composable.

Right now `PostListItem` builds its author model, interaction model and menu from `postItem`. For the author, it leans on `getCommunityId()` everywhere. The profile tap sends `FeedAction.UserProfileTapped(postItem.getCommunityId())`. The header CTA sends the same id as `userId`. Blocking reads the same id too. So tapping a person's avatar, following them or blocking them is aimed at the community the post sits in, not at the person. Report and block also pass `getPostText().orEmpty()` as their second value. That reads as a name in the UI that follows, but it is really the post body.

The fix is to read author-scoped values from the post. `getPostAuthorId()` replaces the community id in the profile tap, the header CTA and the block path. `getPostAuthorName()` replaces the post text in report and block. These accessors, along with `getPostId`, `getMatchStatus`, `getWillInteractionCauseMutual` and `isOwnPost`, come from `app.feed.action`, and I import them explicitly. I could simply relabel the community id, but that would keep sending the wrong target. Threading author data through is the only way the downstream handlers act on the right user.

Several call sites also name parameters that no longer match what they call. In `HeaderCTATapped`, `scrollEnablingDisabling` becomes `local`, `fullName` becomes `toastText`, and the awkward `willInteractionWillCauseMutual` becomes `willInteractionCauseMutual`. The positional choices stay the same, and only `userId` changes its value. `CommentTapped` becomes `PostCommentTapped`, and `ReportPostTapped` becomes `ReportAction.ShowReportPost`. On `StandardPost`, the model argument is `postModel` and the tap lambdas are `onPostTapped` and `onMenuTapped`. The old `onReplyClick` actually carried the menu dispatch, `FeedAction.MenuTapped`, so the new name also fixes a misleading label. I should double-check that these match the current declarations. I should also check that no other caller still uses the old names.

There are two edge cases. First, the author id can be null. The block lambda keeps its null guard, now on the author id, so a post with no author id makes the block tap a no-op. The profile and CTA paths pass the nullable id through as before, and those actions probably accept null; that needs a look. Second, the author name can be null. Report and block fall back to an empty string. I update the inline comment to say the empty value is the author's name, not the post text.

A test should render the item from a `GroupFeedViewState` with a post whose author id differs from its community id. It should then assert that the profile tap, the header CTA and block each dispatch the author id. Report and block should carry the author name. A post with no author name should yield an empty string, and a post with no author id should dispatch nothing on block. The comment tap should emit `PostCommentTapped` with the post id. The menu tap should emit `MenuTapped`, and tapping the post body should emit `GoToPostTapped`.